The per-show skip row in the player settings shows the wrong values. It is handed the general player automation options instead of the stored per-show skip record, and when a show has no value of its own it falls back to an unrelated global setting. The row should show the show's own outro-skip seconds, or the global outro-skip default when the show has none. The reset and hint texts should quote that same global outro default. Users rely on this row to see and clear per-show overrides, so showing the wrong number makes it misleading.

This composable lambda is built with the current show's skip data (`$showSkip`), an unsupported flag, a value-change callback, the player state, a context, the show key and a state holding the app settings snapshot (`$webSocketPort$delegate`). When it runs, it works out `intValue2`: if `$showSkip` is non-null and its `skipOverride` is non-null, it uses that value. Otherwise it uses `$uncallableLambdas` from `AppSettings.Snapshot`. Further down, a non-null override shows the "reset" string and any other case shows the "hint" string. Both strings are formatted with that same snapshot field.

The problem is the types and fields. `$showSkip` is typed as `PlayerAutomation.AutomationOptions`, which is not the per-show skip record. `$uncallableLambdas` is an unclear name for what should be the global outro-skip default, and I don't trust that it holds that value. The row is about skipping per show, so it should read the stored per-show entry, `ShowSkipStore.ShowSkip`, and its `outroSec`. The fallback should be the snapshot's `skipOutroSec`. I'll change the field type, the constructor parameter, both local variables, the null checks and all three reads of the snapshot so they agree.

I could instead keep `AutomationOptions` and have the caller map the stored record into it. That adds a conversion whose only job is to rename one nullable integer, and it keeps the confusing `skipOverride` name in a place that is really about outro seconds. Passing the store's type straight through keeps the row tied to what is saved per show.

While in here, the accent colour for the reset text is read by casting `composer.consume(ColorKeys.colorState)` to `ColorHolder`. The value provided under that key is the theme palette, so the cast should be to `ThemePalette` and read `.accent`. A wrong cast there would fail at runtime the first time a show has an override. The rest of that styling stays as it is: alpha 0.9, `colorOf(11)` and the top padding of 6.

There are three cases to keep apart. If `$showSkip` is null, the row shows the global default and the hint. If `$showSkip` exists but `outroSec` is null, it also shows the global default and the hint, not the reset, because the reset condition checks `outroSec` and not the record itself. If `outroSec` is set, the row shows it and offers the reset, with the text quoting the global default it would revert to. Every place that constructs this lambda must now pass a `ShowSkipStore.ShowSkip`, so the call site in the per-show settings row needs to be updated. It's probably worth checking that `$onValueChange` writes back into the same store field, so that reading and writing stay consistent.

A test should render the row for each of the three cases above, with a global `skipOutroSec` that differs from the show's `outroSec`. In each case it should check the value the row uses and which string appears. The reset and hint texts should contain the global `skipOutroSec` and never the per-show value.